In RootJobsTest, the home-tile gating test builds its MainActivity by hand, repeating the setup, tracking and idle steps that the main() helper already does. This duplication can drift out of sync. Tests that need the activity controller should get one from the same shared setup path.

Right now main() builds the activity with Robolectric.buildActivity(MainActivity.class).setup(), adds it to opened, idles, and returns only the MainActivity. homeTilesKeepTheirLoginAndVerificationGates needs the ActivityController itself, probably to drive lifecycle later. So it repeats the build, the opened.add and the idle() call inline. If the shared setup ever changes, for example extra idling or different tracking, this test would quietly diverge. Forgetting to add the activity to opened would also skip whatever cleanup relies on that list.

I'll move the shared work into a helper that returns the controller, mainScreen(), and have main() just return mainScreen().get(). That keeps one path for build, track and idle, and callers that only want the activity don't change. The gating test then calls mainScreen() and keeps using controller.get(). The order stays the same: setup, then record in opened, then idle. The existing tests should pass unchanged.